Several screens still carry leftover noise: redundant casts on view lookups, vague names like i, menuItem3 or typeIntarray, and dead statements. I want these cleaned up for readability, with behaviour unchanged, starting with the explicit casts in the bottom properties sheet's onViewCreated.

In BottomPropertiesDialog.onViewCreated, rvColors, sbOpacity and sbSize are each fetched with an explicit (RecyclerView) or (SeekBar) cast around view.findViewById. findViewById is probably generic in the AndroidX API level this project builds against, so it infers the return type from the assignment target and the casts add nothing. They are only noise, and lint may flag them as redundant. Dropping them gives the same bytecode and the same runtime behaviour. A ClassCastException on a layout mismatch would still be raised at the assignment.

The rest of onViewCreated stays as it is. Both seek bars still register this as their listener and are still told apart by the SeekBar argument. The same pass touches other fragments: casts in SearchFragment, descriptive listener parameter and local names, and the dead new ArrayList<>() in FeedFragment's constructor. No test is needed beyond a compile and a quick check that the sheet still opens and both sliders respond.